The fueling counter screen sends its cancel request and its pump-timeout request through two separate application-level send methods, even though both do the same job: deliver a fueling payload to the pump flow. This is part of a wider cleanup of the application singleton's interface. The screen should use a single, consistently named send entry point so both calls behave and read the same way.

At the moment the cancel branch in the click handler calls sendCancelRequest with the result of buildCancelRequest(), then calls cancelPumpTimeout(). The timeout task marks the pump as timed out, builds a JSONObject with buildPumpTimeoutRequest(globalTx), and calls sendPumpTimeoutRequest with that object's string form. Both end up handing a payload to the application singleton. Because the singleton's accessors are being renamed and merged across the app, I am routing both calls through one method, sendFuelingPayload. I am not adding a separate pair of renamed methods, since that would keep two entry points for one behaviour.

This probably works only if the single method accepts what both call sites pass. buildPumpTimeoutRequest(...).toString() is a String, but I still need to confirm what buildCancelRequest() returns. The comment says globalTx can be null when the extra is absent, so the timeout request may be built without it. I am leaving that unchanged, along with the ordering in which cancelPumpTimeout() runs after the send. A test should check that cancel and timeout each send exactly one payload, and that no timeout payload goes out after a cancel.